Several network callbacks cast the results of JSON.parseObject and JSON.parseArray to their target types even though the class-typed overloads already return those types. The casts are noise and may raise redundant-cast warnings. Remove them without changing parsing behaviour.

In the UserInterviewActivity success handler, the response string first has its "class" keys rewritten to "classX". It is then parsed with JSON.parseObject(..., InterviewBean.class), and the result is cast to InterviewBean. That overload takes a Class<T> and probably returns T, so the cast does nothing. The same pattern appears in NewQuesDetailDisCussActivity with NewQuestionDisBean and in DiscussChatHeadLayout, where JSON.parseArray(s, DisscussGrustBean.class) is cast to List<DisscussGrustBean>. Other files probably follow it too, so I will sweep the project for casts wrapped around these calls.

Rewriting the code to use TypeReference or a different parser would go beyond what is needed, so I am only dropping the casts. The replaceAll on "class" stays as it is, and so does the order of the toast and setLayoutData. The runtime behaviour should not change. A test therefore only needs to confirm that parsing still fills the beans, including the classX field, and that the parsed guest list still reaches the head layout.